The text-writing NDEF fragment looks up its host activity through an unclear short name, t1(), when it loads and saves the remembered "ndef_text" value. The fragments should use the standard, readable Fragment API for this, matching the sibling write fragments, so the code is easier to follow and maintain.

In TextWriteFragment, loadText() and saveText() both call this.t1().getApplicationContext() to reach the default SharedPreferences. They read and write the "ndef_text" key through inputField. The name t1() says nothing about what it returns. From how it is used, it probably returns the attached activity and fails if there is none. The sibling fragments (URL, SMS, phone, email, app, geo) use the same call, and some also call o(). I am giving them all readable names at the same time.

I am choosing requireActivity() over getActivity(). It keeps the fail-fast behaviour that t1() probably has, and it avoids a silent null. Only the way the context is obtained changes. The preference key, the commit() call and the text handling stay the same. A test should check that text saved with saveText() comes back through loadText() under "ndef_text" when the fragment is attached.